When the community detail page opens with a feed item whose type is already known, the comments sometimes never show. This happens when the comment data comes back quickly. The comments should load reliably no matter how fast the reply arrives, the same way the post-by-id path already does.

In the null-type branch, the code already defers getFeedById with lifecycleScope.launchWhenStarted. The comment explains why: onStart registers for the "event_feed_data_by_id" event, and an answer that arrives before onStart is lost. The typed branch does not defer. It sets feedType and calls collectInitialData("event_update_comment_callback") right away, during view setup. The listener for that event is probably also registered in onStart. If so, a fast reply lands before anyone is listening, and the comments stay empty. That matches the symptom.

I will wrap the typed branch's call in launchWhenStarted too, so both paths wait for the started state. I will also reword the comment so it covers both the post and its comments. The other option is to move event registration earlier, but that changes how onStart works for the whole page, and I would rather not. The matching UI test probably needs to wait until the previous form has closed before it reopens a view, so one screen's lifecycle does not run into the next. A test should cover a reply that arrives immediately and check that the comments still render.